When a line is drawn with the MIDDLE_BOTH_ARROW_TYPE arrow style, only one arrowhead appears at the midpoint: the one pointing toward the segment's start. The arrowhead pointing toward the end is missing. Both arrowheads should be painted so that bidirectional midpoint arrows look the way their name promises.

The midpoint arrow method fills a shared pair of arrays, arrowX and arrowY, in up to two conditional blocks. The first block computes the tip ahead of the midpoint. The second, taken for MIDDLE_TO_BEGIN_ARROW_TYPE or MIDDLE_BOTH_ARROW_TYPE, writes the tip behind the midpoint. A single fillPolygon call comes after both blocks. With the both-ways type, the second block overwrites the triangle the first block just computed before anything is drawn, so only the begin-pointing arrow reaches the graphics. The comment even says that the assignments overwrite the same arrays.

The smallest fix is to paint each triangle inside its own block, right after its three points are set, and drop the trailing call. Keeping separate arrays would also work, but it adds allocations for no gain, since painting right away makes reusing the arrays harmless. For the single-direction types, only one block runs and one fill happens, so they still paint exactly one triangle. A test should record the fillPolygon calls and expect two calls with opposite tips for MIDDLE_BOTH_ARROW_TYPE and one call for each single-direction type.